The suggestion dialog's show listener is typed against an unclear dialog class, g.g_2, and reaches the positive button through internal fields (dialog.l.i). That ties it to internals it shouldn't depend on. It should take the standard AppCompat alert dialog and get the positive button through the public API. The custom click handling on that button has to behave as before.

Right now SuggestionDialogShowListener keeps a g.g_2 reference. In onShow it reads dialog.l.i as the positive button. If that is non-null, it installs an ItemClickListener with the activity, the VersionConfig item and index 1. If it is null, the button keeps its default action. The field chain l.i has no obvious meaning, and it only works as long as that class keeps the same layout. I want to switch the field and constructor parameter to androidx.appcompat.app.AlertDialog and call getButton(DialogInterface.BUTTON_POSITIVE). That is the documented way to get the button, and it only returns a value once the dialog is shown, which is exactly when onShow runs. I'm keeping the null check, so a dialog with no positive button still falls back to the default action. The class comment needs updating so it no longer refers to dialog.l.i.

ActionDialogShowListener has the same pattern, reading activity.loadingDialog, so it gets the same treatment. MainActivity.loadingDialog and everything that constructs this listener probably have to move to AlertDialog too, and I still need to check those call sites. A test should show the dialog and click the positive button. It should confirm the ItemClickListener runs with index 1 and the dialog does not dismiss by default.